The media source subclasses implement the same hooks under different names: key prefix, storage location, info loading and the caching flag. The overrides don't line up with one contract, which makes the sources hard to read and compare. Every source, LocalPhotoSource included, should use the shared names, and behaviour should stay the same.

LocalPhotoSource overrides getPrefix (returning "local-photo-"), getStorageType (returning INTERNAL), loadMetadata (building an ItemInfo with rotation fixed at 1) and shouldCache (returning true). Its siblings use other names for the same slots, such as getFilePrefix, getCachePrefix, isCacheable, needsNetwork, populate and prepare. So each subclass follows its own vocabulary instead of one base contract. I'm renaming this class's overrides to getKeyPrefix, getStorageLocation, loadInfo and isDiskCacheAllowed and keeping every body as it is. Deprecated aliases won't work, because there is no single old name to alias.

Every method carries @Override, so this rename has to land together with the base class and all the other subclasses, or compilation breaks. Callers of the old names probably need updating too. Some siblings also move from a field named info to itemInfo and from getItemInfo to getInfo. Each old boolean needs a check that it really answered "may this go to the disk cache", since two returned false. Tests should pin down that LocalPhotoSource still returns the same prefix, INTERNAL storage and a caching flag of true, and that loadInfo still sets rotation 1.